The "recommend a store" screen, reached from the Me page's store login, only asks for the store's email. That is too little for the team to identify and reach the store. Users should also be able to give the store's name, a phone number (with the country code filled in for them) and a postal code. Whatever they enter should be sent with the recommendation, and they should see whether sending worked.

Right now the binding for fragment_recommend_store holds only the root LinearLayout, emailInput and btnSend. Its constructor takes those three, and bind() looks up R.id.emailInput and R.id.btnSend with required(). The fragment can only reach the email field, so there is nowhere for it to read a store name, phone or postal code.

I'm going to extend the binding the way the existing field is handled. There will be three more InputFieldView fields: nameInput, phoneInput and postalCodeInput. Each is final and non-null, each is a constructor parameter in that order around emailInput, and each is looked up with required() on R.id.nameInput, R.id.phoneInput and R.id.postalCodeInput. Treating them as required matches how email and the button are handled. A layout that lacks one will fail when bind() runs, not later on a null. I'm not switching to nullable findViewById fields like the post-purchase binding uses, because the fragment dereferences these fields directly.

Other changes have to go with this. The layout needs the three views with exactly those ids. RecommendStoreFragment will set phoneInput.countryCode, push each field's text into the view model, re-enable btnSend when the email is edited, and show a toast on the sent result. Because the constructor signature changes, anything that calls it directly needs a look. A Robolectric test should open the screen from the Me page, fill in name and postal code, and check the country code and that the suggestion reaches the backend.